The page indicator has no behaviour for documents other than type 2, which use InfoTagSnackbar. For those documents the indicator should follow the engine's last draw command. It should show the page number after a page move and the zoom ratio after a zoom, and stay hidden otherwise.

Today EventBridge only tells which LinkType an incoming intent carries, through parseLinkType and its alias parseLink. There is no mapping from the engine's last draw command to an indicator mode for documents that are not type 2. I am making EventBridge implement IntMapper from the unnamed package and adding map(int). Command 11 gives 2 (page number). Commands 14, 16, 17, 18, 19 and 887 give 3 (zoom ratio). Every other command gives the default of 1 (hidden). A separate class would also work, but the indicator side probably expects an IntMapper instance, so putting the mapping on this existing final class keeps the wiring small. The static intent helpers are unchanged, and the class comment now describes both roles.

Edge cases: unknown or negative commands must fall to 1, never to 2 or 3. Where the document type is checked and this mapper is handed to the indicator still needs a look. A test should check every listed command against its exact mode and check that a nearby value such as 15 returns 1.